The navigation route lambdas that wrap each screen in BillingCycleComposablesKt.ScreenContainer pass the result of ComposableLambdaKt.composableLambda straight through. That no longer lines up with the three-argument function type the container expects, so these call sites do not build cleanly. They should compile against that type again with no change to what each screen shows or how it behaves.

In OnboardingNotificationsContent, both branches build a content lambda with composableLambda. One wraps a DeveloperMenuContent of kind 3, the other a UsageLambda of kind 2. Each result goes straight into ScreenContainer, and then the code sets the palette status bar color. The returned value is typed as a composable-lambda object, not as the Function3 parameter type, so the compiler does not accept the argument as it stands. The same pattern appears in NavComposableRoute, NavGraphContent and RouteScreenLambda, and those files need the same treatment. Where the files don't import Function3 yet, they need the import. In the files that also drop the AccountStore, Navigator, StateSource and DismissAction references, the constructors have to take GetNextOnboardingDestination and M4.l_2 instead.

The simplest fix is an explicit (Function3) cast at each call site. I could widen ScreenContainer's parameter instead, but that touches a shared signature used in many places. A cast keeps the runtime object identical. The restart keys stay the same (-1637272590, -2114509523 and the rest) and so do the tracked flag and the changed mask of 6, so remembered state and recomposition behave as before. A test should check that each route still renders its content inside the container and still applies paletteColor01 to the status bar.